Fetching a single question pack from the search screen, and the similar sign-in, forgot-password and video-quality flows, can fail when their coroutines run off the main thread. Writing the loading, success and error states from there is not allowed. The fetches should work from any thread and still report each outcome to the screen.

Today `fetchGarteMexJob` assigns `searchResponse.value` directly for Loading, Success and Error. `LiveData.setValue` must be called on the main thread. This is a suspend function, so it probably runs on a background dispatcher at times. When it does, the state write throws instead of reaching observers, and the exception lands outside the try block for the first Loading write. I'll switch every write to `postValue`, which is thread-safe and hands the value to the main thread. Wrapping each write in a `withContext(Dispatchers.Main)` would also work, but it adds a dispatch hop for every state change and depends on the caller's context. The same pattern applies in `VideoQualityCoroutine`, `fetchData` and `forgotPassword`, so they change together.

The edge case to weigh is that `postValue` coalesces. If the request fails very fast, Loading may be replaced by Error before any observer sees it, which weakens the comment's promise. `postValue` also makes `.value` lag immediately after the call. A test should run the fetch on a non-main thread and confirm that no exception occurs and the final state is Success or Error with the right message.